The user provider used for feature and A/B checks cannot say whether today's subscription discount has already been shown, whether super likes may be offered, which site domain subscription pages use, or whether a rate-card page replaces the default subscribe page. Callers need these answers from one place.

Today the interface offers only user-derived checks, such as whether the user is seeking men, built on `getUser()`. Anything about the discount, super likes or subscription URLs has to be worked out elsewhere, probably by reading preferences or constants directly. I want these questions on `UserProvider` so gating code and `SubscriptionUrls` can ask the provider. Making them default methods keeps every existing implementation, including test fakes, compiling unchanged. Each default is a conservative value: discount not shown, super likes following `isSubscriber()`, a fixed site domain, and no URL override (null).

Only the discount answer needs real state. `UserSessionProvider` overrides it by comparing the day stored in `AppPreferences` with today's `Calendar.DAY_OF_YEAR`. Callers of the URL override must handle null. Tests should pin down the defaults: false, null, and super likes tracking `isSubscriber()`. They should also check that the session provider reports true only when the stored day is today.